The Gson type adapter for announcement details does not compile, and the same goes for several sibling detail adapters. The list adapters it fetches for labels and likers cannot be stored in their typed fields as written, and the liker element type is probably not resolvable under its bare name here. The module should build again, with announcement labels and likers still serialized and deserialized as typed lists, without changing any JSON output.

In the constructor, each list adapter comes from gson.getAdapter(TypeToken.get(...)) around a parameterized type built with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get(Type) yields a wildcard token, so getAdapter hands back a wildcard adapter. That cannot be assigned to labelModelListAdapter, whose field is probably declared as TypeAdapter<List<LabelModel>>. The neighbouring longListAdapter and eModelListAdapter lines already fix this with an unchecked cast on the returned adapter. The likerListAdapter line is cast too, but to TypeAdapter<ArrayList<Liker>>. The bare name Liker probably does not resolve in this file, while the token argument already uses BasicDetailModel.Liker.

I'll cast labelModelListAdapter's result to TypeAdapter<List<LabelModel>> and qualify the liker cast as ArrayList<BasicDetailModel.Liker>. Some sibling adapters cast the TypeToken before calling getAdapter instead. That works equally well, but within this file I'll match the adapter-cast style already used. Both casts are unchecked and behave the same at runtime. Gson still sees the real parameterized type, so the element adapters it resolves for LabelModel and Liker do not change, and the runtime output stays the same. TaskDetailTypeAdapter, ProjectPostTypeAdapter, DraftModelTypeAdapter and the ProfileBean adapter need the same treatment. Other generated adapters probably do too and still need a look. A test should first confirm the module compiles. It should then round-trip an announcement with non-empty labels and likers and check that the elements come back as LabelModel and BasicDetailModel.Liker instances, not untyped maps.